The page fields on MainCanvas are named after the wrong pages. For example, inboxPage holds the EmoticonPage, listPage holds the TabsPage, contactPage holds the SymbolPage, aliasPage holds the TemplateListScreen and groupPage holds the MailPage. The static handle is called instance2. Anyone reading or writing code against the canvas has to remember a mapping that contradicts the names. Each field should be named for the page type it holds, and the handle should be named plainly. The app code and the tests that reach these fields, ChatInputTest among them, should read correctly and keep passing.

Today MainCanvas extends MainCanvas2 and exposes a static instance2 plus a set of page fields whose names do not match their types. aboutPage is a ChatSettingsPage. loginPage is an AudioPlayerPage. aliasPage is a TemplateListScreen. groupPage is a MailPage. contactPage is a SymbolPage. listPage is a TabsPage. inboxPage is an EmoticonPage. The rest follow the same pattern: the name describes some other page. In ChatInputTest this makes the assertions read wrongly. Pressing '3' from the chat menu "lands on inboxPage", but what opens is really the emoticon grid. The '*' key "opens contactPage", but it is really the symbol grid.

I'm renaming every page field except alertPage after its declared type: chatSettingsPage, audioPlayerPage, templateListScreen, mailPage, symbolPage, systemPage, tabsPage, statusPage, emoticonPage, statusStack, photoSendPage, sentImagesPage, lockPage, searchPage, loginPage, loadingPage, invitePage, itemListPage, cameraPage and videoPlayerPage. instance2 becomes instance. I'm also folding the MainCanvas2 base into MainCanvas, so it extends Canvas directly and owns currentPage, the screen dimensions, the image services and the back buffer. An alternative is to keep the old names and add comments, but the mismatch would stay in every call site. Adding aliases would be worse, because two names would point at one page. A straight rename keeps the field types unchanged and only changes how code refers to them.

The awkward part is that several names are reused for different pages. loginPage, systemPage, statusPage, searchPage and emoticonPage existed before, but held a different type. For example, old emoticonPage was the PhotoSendPage and old searchPage was the LockPage. A mechanical find-and-replace would therefore send references to the wrong page. I have to rename by type, not by text. For each use, I check which page it meant and use the new name for that type. In the test, canvas.inboxPage becomes canvas.emoticonPage and canvas.listPage becomes canvas.tabsPage, which is the right mapping even though emoticonPage used to mean something else.

Every caller of instance2 and of these fields needs updating. ChatPage reads the message colours and message info from aboutPage.messageTab, so it becomes chatSettingsPage.messageTab. ManageContactsTest uses aboutPage, listPage and groupPage. Other pages and services probably reach the canvas through instance2 too, and each of those needs a look. The constructor comment changes as well: instance and services must be set before computeHeaders, because computeHeaders loads through services. That ordering needs preserving when the base class is merged in.

In ChatInputTest the behaviour under test stays the same: the key presses, the text that ends up in inputField and the stored template entries. Only the references change. The tapCell helper sends pointer events through MainCanvas.instance. The prompt helper asserts that mailPage is current, types into its MultiTapField, presses FIRE and then expects templateListScreen. The TreeView is taken from templateListScreen.focusedChild, and the symbol grid from symbolPage.focusedChild.

The tests should pin down the page that each action lands on under its correct name. '3' from the chat menu opens emoticonPage. Choosing an emoticon returns to tabsPage with ":D" in the input. '*' opens symbolPage. '4' opens templateListScreen. Choosing a template returns to tabsPage. The symbol-grid tap sequence should still end on tabsPage with "{" appended. If any swapped name slipped through, these assertSame checks would fail, because the types are distinct.